The Promote Manage screen is only a placeholder today: a plain page with a title and nothing else. Staff have no way to reach promotion rights management, their own promotion, or the merchants' promotion from it. The screen should show these three entries, each opening its screen, so the promotion features can actually be reached from the cashier app.

Right now `PromoteManageActivity` inflates `activity_plain`, and `initView` only writes `getTitleText()` into `tv_plain_title`. There is nothing the user can tap. I'll switch the activity to a real layout, `activity_promote_manage`, and bind it with `DataBindingUtil.bind(rootView)`. The title then goes through the binding's title bar, and three entry rows each start a screen: `PromoteManageDetailActivity`, `MyPromoteActivity` and `MerchantPromoteActivity`. All three listeners do the same thing, starting an activity with no extras. So rather than writing three anonymous listeners, I'll add a small `open(View, Class)` helper. The target class has to be final to be captured. The layout needs view ids that give the binding `titleBar`, `promoteManageLayout`, `myPromoteLayout` and `merchantPromoteLayout`. The generated binding name `PromoteManageBinding` probably implies a `class` attribute on the layout's data element. I still need to check that in the layout file.

The sibling screens are getting the same treatment. The detail screen's coupon row opens `CouponPromoteAuthActivity`, and My Promote wires records and codes. A Robolectric test should pin the flow down. Clicking each of the three entries should start exactly the expected activity. Following on, the detail screen's coupon row should open the coupon auth screen. My Promote's rows should carry the right extras, such as `promote_detail_type` with `self` "1", and `type` with `adv_id`.